The network session tests leave several server behaviours unchecked. Nothing confirms that a message sent to an account that is logged out is held and then delivered once it logs in. Nothing confirms that presence and typing updates reach a chat window that is already open. Nothing covers a server-wide info notice, or what the client does when the server deletes an account. Add tests for all four, so that regressions in these paths surface.

The existing tests in NetSessionTest cover buzzes and similar session events against the stub ImServer. They do not cover offline delivery, presence or typing in an open chat, or the server's admin commands. I'll write three more tests next to the buzz test and reuse the class's helpers: text, waitForLine, field, answer and account. For offline delivery, I disconnect account 2 with Main.disconnectAccount and send "later" to vera. After a short sleep, the tina chat must not yet hold the line. After Main.connect, waitForLine must find "tina: later". The negative check is loose: it probably looks for "tina:later" with no space, so it cannot fail even if the message arrives early. It still needs a look against the format waitForLine expects.

For presence and typing, I open the tina chat on account 1, request presence, and poll the chat's "status" field until it reads "Online". Then I send a typing notice from account 0 to ugo and poll the "typing" field for "writing". Polling with a bound avoids flaky fixed sleeps. For the admin paths, I use server.command to send "info", which should raise an alert with that text and the answer code -6. I then create wanda with "user", connect, and delete her with "deluser". After deletion, wanda must end up neither connected nor enabled. I remove her from Main.accounts afterwards so the tests that follow see the same accounts as before.